Several names in the multi-key index change-log code do not say what they hold. Examples are `kl` and `keys` in TreeIndexChanges.doApply, `fields`, `rev`, the memory threshold misleadingly called `maxAge`, and `index2`/`template`. Rename them so the log read/write paths and the cache logic read clearly, with no change in behavior.

In doApply of TreeIndexChanges, the non-delta path reads a count and then that many integers, and passes the array to index.setKeyPositions. The locals are called `kl` and `keys`, but the values are key positions, not keys. The matching fill-log and apply code in TreeChangeListBasedMultiKeyIndex calls the same array `fields`. I want `keyCount` and `keyPositions` here, and `keyPositions` there too, so the writer and both readers use one vocabulary.

This is naming only. The read order, the try/catch with unwrapIOException, and the loop bounds stay exactly as they are. I will also rename `rev` to `entry` where it holds a floorEntry result. The static `maxAge` gets a threshold name, because it is compared against IndexUtils.availableMemory(), and the reference in CachedTreeMultiKeyIndexChanges must follow. The unused parameters of createChanges get clearer names. I still need to check whether anything else refers to `maxAge`, such as tests that set it. The existing round-trip tests for full-content logs should pass unchanged.